The privacy settings screen and the avatar upload flow check runtime permissions through a helper class named `f_2` in package `c.m.a`, whose methods are all called `a`. Nobody reading these screens can tell what a call does: whether it checks a grant, asks the user, or returns a stream. Both places should use the standard RxPermissions API, with calls that say what they mean. Permission behaviour should stay the same: camera, storage, location (coarse and fine together) and microphone status, and the denial tips during avatar upload.

Today `PrivacySettingFragment` lazily builds one `f_2` in `getPermissionHelper()` and keeps it for the fragment's lifetime. `initPermissionStates()` calls its one-argument `a(...)` for CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION together with ACCESS_FINE_LOCATION, and RECORD_AUDIO. When camera, photo or location is not granted, it marks that status false and sets a click listener that opens app settings. The avatar helper uses a different `a(...)` overload that takes a `String[]`, inside an Rx chain. The two overloads share a name, which is why the code is hard to follow.

The calls map directly onto RxPermissions. The single-permission check becomes `isGranted`, and the stream transformer becomes `ensure`. Since `ensure` takes varargs, the `new String[]{...}` wrappers go away. I swap the type one-to-one and keep the lazy getter and the shared cached instance, so `initPermissionStates()` keeps its structure.

I could drop the helper on the settings screen and call the platform permission check directly. But the avatar flow needs the Rx transformer anyway, so using one library in both places keeps a single source of truth. It also avoids subtle differences, for example in how older API levels report grants.

The conditions themselves stay exactly as they are. Location still needs both coarse and fine. The microphone branch still only updates its status. The avatar chain still filters on the Boolean and shows `setting_avatar_permission_camera` or `setting_avatar_permission_storage` when permission is denied. Other changes are needed too:
- `AvatarUploadHelper` gets the same import and call swap.
- The build probably needs the rxpermissions2 dependency, if it isn't already there.
- Any other remaining references to `c.m.a.f_2` across the project still need a look before the old class can go.

A test should check that each status view reflects the granted state. Location should show as granted only when both permissions are granted, and a denied row should open app settings when tapped. For avatar upload, denying camera or storage should show the matching tip and stop the upload.